The Stub's transaction dispatch in the IServerLibrary binder interface is inconsistent and a little noisy. Some handlers hold results in boxed Boolean locals only to turn them straight into an int for the reply. One handler names its unparcelled descriptor differently from the others. Casts and single-use temporaries add clutter. I would like this dispatch code tidied into one consistent, plain style. The wire format must not change: the same values read and written in the same order, and the same replies sent. That way the Proxy side and any existing clients keep working.

Right now `onTransact` in `IServerLibrary.Stub` gets results from `checkLocalSignature`, `setCodeTypeOn`, `setCodeTypeOff` and `setCodeTypeOnAndOff` into `Boolean` locals. Each is then unboxed in `_result?1:0` before `reply.writeInt`. Boxing buys nothing when the value goes straight into an int on the parcel. It also implies the result could be null, which that ternary would not survive. A primitive `boolean` says what the code really relies on. Before I switch, I want to check that these four interface methods are declared to return primitive `boolean`. If any returns `Boolean`, the unboxing just moves to the assignment and the null hazard stays the same. That is no worse, but it is not the cleanup I mean.

The other items are cosmetic. `asInterface` wraps its cast in extra parentheses. The `setDecodeMode` handler declares `_arg0`, assigns it on the next line, and passes it once, so I can pass `data.readInt()` directly. That stays equivalent because only one value is read. The `TRANSACTION_StartDecode` handler calls its descriptor `_0`. The rest of the file uses the `_argN` convention, so I'll rename it to `_arg0` and fix the stray space before the comma in the `startDecode` call.

I am deliberately not restructuring the handlers further. For example, I could inline all the `readInt` calls into locals named for width and height to make the order explicit. But the existing comment already documents that Java evaluates arguments left to right, so height is read before width to match the Proxy. Keeping the call shape `startDecode(_arg0, data.readInt(), data.readInt())` keeps that comment accurate and the read order unchanged. The null-flag handling for the `ParcelFileDescriptor` stays the same: a leading int of 0 means null, anything else means descriptor data follows. So does the typed-array reply, where a null result is written as length -1 and comes back as null. The comments about `enforceInterface` and the int encoding of booleans also remain correct.

Nothing outside this file needs to change. The transaction codes, descriptor token and parcel layout are untouched, so the Proxy and callers are unaffected. The one thing to confirm is that no implementer relies on returning null through these boolean paths. A null would already have failed at the ternary, so behaviour there is no different.

For tests, I want a round trip through Proxy and Stub for each touched transaction. `setDecodeMode` should deliver the sent int. The four boolean methods should yield true and false correctly, which pins the 1/0 encoding. `startDecode` should be exercised with a null descriptor and with a real one, plus distinct height and width values, so a swapped read order would show. It should also cover a null `Symbology[]` result returning as null.